The system report screen can crash when the map controller is not available yet, because it reads the offline-mode state without checking. Rebuilding the report can also repeat old text. The report should build reliably, just without the offline-mode line when there is no controller.

The report-building method gets the controller through getMapsActivity().getMapFragment().getMapController() and later calls mapController.isOfflineModeEnabled() without checking it. If the map fragment has no controller yet, probably because the map isn't initialised when the report opens, this throws a NullPointerException and kills the screen. The simplest fix is to guard only that one call with a null check and skip the "Offline mode enabled" entry when there is no controller. The rest of the report doesn't depend on the controller and should still appear. Showing a placeholder value instead would suggest a state we don't really know.

Separately, mSystemInfoText is a field, and the method appends to it on every call. I'll reset its length to zero at the start of the method so that regenerating the report doesn't pile up duplicate text. A test should build the report with a null controller and check that no exception is thrown and the offline line is missing. It should also build the report twice and check the text isn't duplicated.